An enum type definition currently knows only its ordered items and has no link to the actual option values it stands for. A driver that wants to set an enum parameter by an option name cannot turn that name into the option. Given an option name, the definition should be able to return the matching option, and return nothing when the name is unknown.

Today EnumDefinition holds a name, an id and a list of EnumItem reached by index. Nothing on it relates an option name to an EnumOption. A registry that builds one definition per Java enum class has to fill it with that class's constants, and the settable enum proxy needs to resolve a string to an option. So the definition gets a package-private addOption, which the registry calls for each constant, and a public findEntry that returns an EnumEntry wrapping the option. I key a LinkedHashMap by getName() so that lookup is direct and declaration order is kept for anyone who iterates later.

There are edge cases. An unknown name returns null, and the Javadoc says so. Two options with the same name would overwrite each other, with the later one winning. The existing mItems list is left untouched. A test should check that after adding options, findEntry returns the entry whose getOption is that same option, and that a missing name gives null.